The home screen has two problems. First, each time it resumes it registers another back-press handler, so after a few resumes a single back press runs the home back logic several times. Second, when the config gives an after-connect wait of 0, a connect the user started divides by zero in the progress bar, and the result screen never appears. Back should act once, and any wait value should still lead to the result screen.

In onResume I add an anonymous OnBackPressedCallback to the activity's dispatcher with viewLifecycleOwner. The comment says it is removed when the view is destroyed, but a view survives many pause/resume cycles. Every resume stacks a fresh callback. I keep a reference to the last one in a field and call remove() on it before adding the next. I attach it with also, so the registration call stays as it is. Adding the callback once in onViewCreated would also work, but the handler probably depends on state that is current at resume time. Removing and re-adding keeps that timing and still leaves only one callback. If the view is destroyed first, the lifecycle has already removed the old callback, and calling remove() again should do no harm.

For the progress bar, progressStep is 100 / afterConnectInSeconds when the connect comes from the user. A value of 0 throws. A value above 100 gives a step of 0, so the loop never reaches 100. I clamp the divisor to the range 1 to 100. A wait of 0 then behaves like 1 second, and large values still end. The non-user path keeps its step of 100. A test should set afterConnectWait to 0, connect from home, run the host clock past one tick, and check that the result fragment is current. A test that resumes the fragment several times and checks that one back press does one action would also help.